The media-item DAO doesn't fit the shared data layer. It implements the album-specific base interface, so code written against the core media-item DAO contract in gallery.core.app.data.dao can't use it. That contract expects batch insert-or-update, delete by media source, unsync by source, and delete of synced items by source, and the class has none of these. Its cursor column lookups also call a helper with an unclear name (g.r.m.i), where the sibling DAOs are moving to Room's standard utility. The class should satisfy the core contract and read like the other DAOs.

Today MediaItemDaoImpl declares that it implements AlbumDaoBase. Its reads are LiveData queries that run DBUtil.query and then resolve column indices through g.r.m.i. That name is unclear, and nothing at the call site says whether it throws on a missing column. Two query bodies use it, each for the nine media_item columns: id, title, base_url, thumbnail_url, download_url, media_type, media_source_id, media_source_type and sync. The writes are suspend calls. The one ending just before the class closes passes a callable and a continuation into a transactional execute.

The main need is that the core data layer's MediaItemDao cannot be satisfied by this class. I'll switch the implemented interface to gallery.core.app.data.dao.MediaItemDao. I'll then supply the four operations I expect it to declare: insertOrUpdate taking a MediaItem array, deleteBySource, unsyncAlbumMediaById and deleteSyncedAlbumMediaById. Each takes a Continuation, matching how a Kotlin suspend signature looks from Java. I still need to check those exact names and parameter types against the interface, along with anything AlbumDaoBase required that MediaItemDao doesn't. An @Override that doesn't line up will fail to compile.

For insertOrUpdate I'll reuse the existing __insertionAdapterOfMediaItem_1 rather than build a new adapter. Inside CoroutinesRoom.execute with the transaction flag set, I'll begin a transaction, insert the whole array, mark it successful, return Unit.INSTANCE, and end the transaction in a finally block. Whether this is really an upsert depends on the adapter's conflict strategy. I'll confirm its createQuery uses INSERT OR REPLACE, as the media-source adapter does. If it doesn't, the method name would be misleading.

The three source-scoped operations return Integer, most likely affected row counts. I'll pass them to DeleteAlbumMediaByIdCall, UnsyncAlbumMediaByIdCall and DeleteSyncedAlbumMediaByIdCall, each built with this and the media source id. Those call classes probably already hold the prepared statements in this package. I need to verify that they exist with that constructor shape, and that each binds the id the way its name suggests. It matters most that deleteBySource and deleteSyncedAlbumMediaById target different rows. Writing one more anonymous Callable per method would duplicate the statement handling those classes likely already do.

For the cursor lookups I'll replace g.r.m.i with CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil. AlbumDaoImpl and AlbumMediaDao are getting the same treatment, so all the DAOs share one convention. The "OrThrow" behaviour means a missing column fails loudly at read time, not through a silent -1 index. The column names stay exactly as they are, including mapping download_url into _cursorIndexOfFileName and sync into _cursorIndexOfSynced. I also need to make sure Unit, CoroutinesRoom and Callable are imported here. AlbumDaoImpl needed kotlin.Unit added, so this file may too.

Tests should insert an array that contains a duplicate id and check that the row ends up updated, not duplicated and not rejected. They should check that an empty array is a no-op, and that deleteBySource removes only rows with the given media_source_id. They should also confirm that unsyncAlbumMediaById flips the sync flag without deleting anything, that deleteSyncedAlbumMediaById leaves unsynced rows alone, and that each returns the count of rows it touched. One more test should observe the LiveData reads after each write and confirm they re-run and map every column correctly through the new index lookup.